The player abstraction in com.dordalix.sdk.media.player is called MediaPlayer2. The name is confusing next to Android's MediaPlayer, and it suggests a second version of something. It should get a plain, clear name that the whole SDK uses, including AbstractMediaPlayerControls, queues, factories and the controller.

Today AbstractMediaPlayerControls gets a MediaPlayer2 injected into its protected player field. It sits beside Android's MediaPlayer listener interfaces, which classes like VideoViewAdapter also implement for Android callbacks. Many other types refer to the same interface: MediaQueue, PrefetchQueue, PlayerFactory, the controller, the audio focus handling and the group states. So renaming it is a project-wide change, not a local one. I could keep MediaPlayer2 as a deprecated alias that extends the new interface. That splits the injection bindings, though, and leaves two names for one thing, so a full rename to Player is cleaner. The NO_OP constant moves with it.

In this class only the import and the field type change. Because the field is protected, subclasses that name MediaPlayer2 need a look. The DI bindings that provide the player probably need a look too, as do the remaining implementers and comments. The compile is the real test, along with checking that injection still resolves to a single Player binding.